When a thumbnail request is still pending and the same ImageView is given a different image in the meantime, such as a cover picture, the late video frame overwrites it. The view should keep whatever image was set while the request was waiting.

Right now ThumbnailLoader returns straight away on a cache hit. Otherwise it extracts a frame on the executor and posts it back through the handler. The only guard before calling setImageBitmap is that requests.get(imageView) still equals videoPath. That guard catches a view that has been recycled for another video through this loader. It does not catch code that sets a drawable directly on the view, for example a cover image. That code never touches requests, so the stale frame still wins when it arrives.

I capture imageView.getDrawable() before submitting the task. In the posted runnable I apply the frame only if the path still matches and the current drawable is that same instance. Identity comparison is deliberate, because any replacement, even an equal-looking one, means someone else took over the view. A null drawable at capture time still works, since null == null holds while nothing else has been set. A test should set a different drawable on the view while extraction is pending and check that it survives. It should also check that the frame is applied when nothing intervenes.